The enum control creator sets component types and layouts with bare integers: 103 for combo boxes, 108 for list boxes, 121 for choice items, and 601 and 603 for layouts. A reader cannot tell what these mean without looking up the descriptor class. If the descriptor's codes ever change, the creator will silently drift out of step. I want every one of these assignments and comparisons to use the descriptor's own symbolic names. Rendering behaviour must stay exactly the same: the same control is chosen for each tag, style and selection policy, and the same layout is used for each.

Right now `SrAuiEnumCreator` decides the control kind by writing raw numbers into `cd.m_componentType`. Enumerations, DATE, TIME and NUMBER elements all get 103. A `selPolicy` of "MULTIPLE", or a CONTROL-TYPE style of "LIST", switches that to 108. The guard later returns null unless the type is 103 or 108, and the listbox branch is entered only when it is 108. Inside both the listbox and combobox paths, each valid-value child descriptor is stamped with 121. The listbox path sets `cd.m_layout = 603` and the combobox path sets 601. None of these numbers explains itself, and the only hint in the file is a comment that mentions "listbox (108)".

The need is readability and keeping the creator in step with `SrComponentDescriptor`. That class is where these codes live. I expect it already exposes named constants for them: CONTROL_COMBOBOX, CONTROL_LIST, CONTROL_CHOICEITEM, LAYOUT_CAPTION1_CONTROL2 and LAYOUT_CAPTION12_CONTROL34. Before touching anything, I need to confirm in that class that each one exists and holds exactly the value it replaces: 103, 108, 121, 601 and 603. If any value differs, this becomes a behaviour change rather than a rename, and I stop. The layout names in particular need checking against 601 and 603, because they are easy to swap.

I am choosing to reference the descriptor's constants instead of declaring private constants in this creator. Local copies would just duplicate the codes and could diverge. I am also not turning the type field into an enum. `m_componentType` and `m_layout` are int fields shared with other creators and layout code, so changing their type would spread well beyond this file. A straight substitution of names keeps every comparison an int comparison with identical semantics.

I am deliberately keeping the edit narrow. The read-only enumeration check assigns the combobox type in both branches, and the default case does the same. I keep that structure and only swap the literal, because restructuring it is a separate question from naming. The order of the MULTIPLE and LIST overrides stays as it is, as do the null return for any other type and both case-sensitive string matches. The comment that cites 108 can stay. It still reads correctly next to the named constant, although I could also reword it to use the name. I should search the file for any remaining bare 103, 108, 121, 601 or 603 so that none is missed. One example is the second child-stamping loop in the combobox path, which mirrors the listbox one.

Nothing outside this file needs to change, provided the constants are already public (or package-visible) and static on `SrComponentDescriptor`. If they are instance fields or private, this will not compile, and that is the signal to look again.

A test should pin down that behaviour is unchanged. A plain enumeration, DATE, TIME and NUMBER element should each yield a descriptor typed as a combobox with the caption1/control2 layout. A MULTIPLE selection policy, and separately a CONTROL-TYPE of LIST, should yield a list with the caption12/control34 layout. Every valid-value child descriptor in both paths should be typed as a choice item. An element that falls through to another type should still make the creator return null. Asserting against the constants, and also once against the literal values, guards against a constant that was misdefined.